The shared card components in our design system have been renamed and reshaped. The work plan card no longer builds against them, and neither do the other record-page cards that use the old clickable card for their loading state. The work plan card's loading state should keep looking and behaving as it does now: an empty, full-width placeholder card that screen readers announce with the standard "card loading" description and that UI tests can find by its existing test tag. The sample work steps used for previews should also be usable from elsewhere in the module, not only from this file.

Today `WorkPlanCard` shows its `Loading` state by rendering a `ClickableCard`. It passes the loading string as `contentDescription` and tags the card with `TEST_TAG_LOADING` so tests can find it. The design system now offers `SfPlaceholderCard` for this purpose, and it takes the visible/accessible label as `title` instead. The other cards, such as the attachments, record flow, data capture and background flow cards, are moving the same way. In those cards the old `clickable`/`isLoading` flags become `showHeaderPlaceholder`/`showFooterPlaceholder`. So I swap the import and the call here and keep the modifier chain with the test tag and `fillMaxWidth()`. Any further arguments this call passes after the modifier still need a look, because the flag meanings have changed and positional booleans would compile silently against the wrong parameter.

A thin local wrapper around the old name would avoid touching call sites. But every sibling card is migrating directly, and a wrapper would just hide the rename. One thing to confirm is that putting the loading string in `title` still exposes it as the card's accessibility text. The comment above the call says the description is the card's only content, and I don't want the label to start rendering as visible header text on an otherwise empty card.

`WorkStep` now takes its menu entries as `menuItems` rather than `actions`, so the four preview steps need that parameter renamed. The lists themselves stay the same. I am also widening `PREVIEW_WORK_STEPS` from private to internal so other previews or tests in the module can reuse it. Its doc comment still holds: Complete and NotApplicable count toward progress, giving 2 / 4 = 0.5. A UI test should check that the loading state is found by `TEST_TAG_LOADING` and carries the card-loading description. A test using the shared steps can pin the 0.5 progress.